Instant patch downloads can get stuck. When `downloadPatch` is called with missing info or an empty patch URL, the downloading flag stays set, so later download attempts are probably refused. Failed HTTP responses and the output file written when saving the patch are also left open, which leaks connections and file handles. Patch downloads should recover cleanly and release these resources.

In `downloadPatch`, `isDownloading.set(true)` runs before the guard that checks for a null `info` or an empty patch URL. That guard logs and returns early, so the flag stays true with no download under way. Whatever reads `isDownloading` would then probably treat a download as still in progress forever. The fix is to set the flag only after the guard passes. I could instead reset it inside the early-return branch, but moving the set is simpler and keeps the flag meaning "a request is actually going out." I still need to check that every real failure path later in the method clears the flag.

In the branch of the response callback where the response is not successful, the code reports the error code and statistics, but it never closes `response`. The connection is not released, so I close it after reporting. In the save-to-file method, `IOUtils.copy` writes into a `FileOutputStream` that is never closed. I keep that stream in a local and close it in a finally block, so the file is flushed and released before `renameTo` runs, even if the copy throws. A test should check three things: an empty URL leaves the flag false, an unsuccessful response gets closed, and the saved file is complete and renamed.